Mummy spawners let up to six mummies pile up near a player, which overwhelms players in dark rooms. The nearby cap should be four mummies, and the block test's expectation and its description should say so.

The mobSpawner test puts a mummy spawner in a dark room with a player close by. It repeatedly sets spawner.delay to 0 and calls spawner.h() to force spawn attempts, then counts EntityMummy instances via Game.entities. Right now it expects the count to level off at 6, and the doc comment names 6 as the nearby cap. The wanted behaviour is a cap of 4. The limit itself probably lives in the spawner's nearby-entity check, and that spawner code is the real change. It still needs a look to find where that constant sits, and whether other spawner types share it and must keep their own value.

In this test I change the expected size and the comment to 4 so it pins the new ceiling. The loop drives many more attempts than the cap, so the test should catch a count that goes over 4. One thing to check is that the loop runs enough times to reach 4, or a low count could pass while saying nothing about the cap.